The routine that draws the two soft-key icons at the bottom of the screen is hard to read. The pressed-state offsets have cryptic two-letter names that do not say which icon they move. A local boolean only copies a debug flag, and a comment gives the wrong anchor for the right icon, calling it top-left when it is bottom-left. Anyone adjusting icon placement can be misled. Please make the routine self-explanatory and correct the comment, without changing what is drawn or where.

In drawActionBar, two ints, SK and CK, start at 0 and become 1 when keys.testFlag reports 262144 or 131072. SK feeds the right icon's x and y, so a pressed right key nudges it right and down. CK is subtracted from the left icon's x and added to its y, moving it left and down. The local forceOriginal only copies GameFonts.debugFlag, which picks whether the left slot uses icon row 1 and the right slot row 0, or the other way round. The comment over the right-icon call says anchor 36 is TOP|LEFT, yet the y coordinate of 308 sits near the bottom edge and the background strips are drawn with anchors 36 and 40. With the usual graphics anchor constants, 36 is bottom plus left, so the comment is wrong and invites a wrong mental model.

My fix is to rename SK to rightShift and CK to leftShift, since the existing comment already names them by the icon they move. I will drop forceOriginal and test GameFonts.debugFlag directly, because the alias adds a name that means nothing extra. I will also correct the comment to BOTTOM|LEFT. Its explanation about subtracting iconWidth so the icon ends at x 229 still holds, because the anchor's horizontal part really is LEFT. I considered turning 262144 and 131072 into named constants, but their meaning depends on how GameEngine defines its flags, and that still needs a look. I am leaving them as literals for now.

Every coordinate expression, anchor and source-row choice stays the same. The two branches keep swapping rows 0 and 1 between left and right exactly as before. Because debugFlag is read once either way, inlining it does not change when the value is sampled within one call. No other code uses these local names, so nothing outside this method needs to change.

A useful check is a rendering test with a recording graphics stub. For each combination of the two flags and debugFlag, the sequence of drawImage and drawImageRegion arguments should be unchanged. In particular, the right icon's x should be 229 + 1 - iconWidth and its y 309 when flag 262144 is set, and the left icon should land at 10, 309 when flag 131072 is set.